Sessions whose media file has no Format go wrong in both the older and the newer IMDI formats. The file gets no MIME type and no actions, and the elements read after it can be misparsed. Such a file should get its type alone (for example "audio/"), its Show Info action and its entry in Show LR's. Separately, with the vocabulary check off, a vocabulary link must stay with its own element. A later Id should appear only as an info line.

In both IMDI_CH and IMDI_CH2, the MediaFile branch of endElement calls `format.indexOf('/')` without checking the value first. When Format is missing, `getKey("Format")` probably returns null, so this throws. The catch prints the error and sets `_status` false. The pop of `hashStack` sits inside the try after the branch, so it is skipped. Pushes and pops then drift apart, and later elements read the wrong `_hash`. The fix has two parts. A null format takes the "no slash" path as `new MimeType(type, format)`, and the test expects that to print "audio/"; I still need to confirm how MimeType builds its string from a null subtype. The pop also moves into a finally block, so that any failure, not just this one, leaves the stack paired. It must still run after the branch, because those branches read the element's own `_hash`.

The CV handling has a related flaw. `_cv_link` and `_cv_type` are cleared only in the CV branch. With `BCApp.checkCV` off, the else branch leaves them pending, so they can apply to a later value. I clear them after the if/else, so both branches reset them. The tests open the two lean samples (30 and 1x). For the weather.wav media file they pin the "audio/" type, a Show Info action, and a Show LR's text containing "weather.wav: audio/". For the language entry (Dutch with ISO639-3:nld, German with ISO639-2:deu) they check that the info contains "- Id: …" and that no Id child node exists.